The generated sensor component factories are out of sync with the DI helper code and the sensor types they construct. They still call a provision-null-check helper that no longer fits, and they cast the inserter's dispatcher to a stale type. The factories should compile and wire providers against the current helpers and types.

This factory switches on an index. For the playback case, it picks a provider based on PlaybackMode, casts the result to DrareRiaUriHandler, and null-checks it with SensorFlowAdapter.checkNotNullFromProvides before returning it. For case 6, it builds a StateDataInserter from a DrareRiaStore, a SensorHub and a value cast to DispatcherProvider2. The null check now belongs with the provision helpers in app.di2, and the dispatcher type StateDataInserter expects is DispatcherProvider. So the import, the check call and the cast all have to follow.

I'll switch the import and the call to ProvisionChecks.checkNotNullReturn and keep the behaviour the same: check the value, then return it. ComponentFactory5 needs the same swap. It also needs its ShutdownActions cast corrected to PollingTask and its SensorSourceSelector named arguments updated to drareRiaSensorRecorder, drareRiaSensorPlayback and configuration. A test should resolve the playback and inserter bindings for each PlaybackMode without a ClassCastException.